The reset-statistics confirmation dialog looks up its title, message, confirm and cancel texts by bare numeric resource IDs. Nobody reading the code can tell which strings it shows, and the IDs break silently if the resource table is regenerated or reordered. These lookups should refer to the named string resources, so the dialog keeps showing the right texts and the code is readable.

Today the action-0 branch of StatisticsClickListener builds an AlertDialog, but only when examStatisticsFragment.errorDialog is null. It calls context.getString four times with hard-coded integers for the title, message, positive button and negative button. The positive button uses ConfirmDialogClickListener and the negative button uses CancelDialogClickListener. Any change to resource ordering shifts those integers, and the dialog would then show unrelated text with no build error. I'm replacing each literal with the matching R.string reference and importing com.apps.king.testsimulator.R. Wiring, listeners and the create/assign flow stay untouched. I'm not adding constants of my own, because the generated R class is already the canonical mapping.

The same cleanup is happening across other screens, so this file follows that convention. The resource names I use have to exist in the strings XML. I still need to confirm the names mean what each slot shows. A check worth making is that opening the reset dialog shows the expected title, message and button labels. It should also confirm that confirm still routes through ConfirmDialogClickListener.